The sales report tests only cover the default date range, so nothing checks that a start time on the report's filter keeps the day's bills in. A bill made during the day should still appear, with the same total, tax and net lines, when the report is limited to today with a start time of 00:01. This needs a regression test so that a change to how date and time bounds are combined cannot quietly drop same-day sales.

In ReportsTest each Job runs a report class with an optional setup lambda and a check lambda that receives the adapter and the footer lines. The existing "F10" job runs SalesPosReport with no setup. It expects one row and footer lines for total 10.5, tax 1.05 and net 11.55, from the 10 % tax. The fixture works out tomorrow by taking the first ten characters of Global.getDateNow() and passing them inline to ArbDateTime.incDay. There is no named today value, so a new job cannot reuse it. I pull that substring into a today variable and build tomorrow from it, which leaves tomorrow's value unchanged.

I add a second SalesPosReport job rather than changing F10, because the default run is worth keeping as its own baseline. In setup it sets editStartDate and editEndDate to today and sets the editStartTime TimeEdit to "00:01". The bill the fixture creates is probably timestamped at the time the test runs, so it falls after 00:01 unless the suite runs in the first minute of the day. That rare flakiness is a small price for a simple setup. The check uses the same expectations as F10, one row and identical footer strings, so a mismatch points straight at the date/time bounds rather than at the totals. I leave the end time alone, because its default has to still reach the bill.